The OCR error mapper still implements the unclear `crB` interface and returns the `crc` type, while the remote data sources are meant to speak plain RxJava 2. Make OCR errors surface as an RxJava `Single` error, passed through unchanged, so callers of `extractOcr` get standard types.

Right now `OcrErrorMapper` implements `crB`. Its untyped entry point casts the incoming object to a `Throwable` and hands it to `toError`, which returns `crc.ɩ(it)` typed as `crc<OcrDataEntity>`. The class comment says the throwable goes through unchanged, with no NetworkError wrapping. The reactive types here are hard to read, so I want the mapper to implement `io.reactivex.functions.Function` and have `toError` return `Single<OcrDataEntity>` built with `Single.error(it)`. It must keep the same unwrapped throwable and not pick up the `DataCollectorError` wrapping that the jobs-related mappers use.

This can't be done alone. `OcrRemoteDataSource.extractOcr` has to return `Single<OcrDataEntity>` and cast this mapper and the response mapper to `Function` instead of `crB`, and its retry predicate cast has to change too. `CityErrorMapper` follows the same pattern and should move with it. A test should check that `toError` yields a `Single` that fails with the exact same throwable instance.